Several test classes build the SoftHSM token by running the same long ProcessBuilder call to make-token.sh inline. That call already lives in one pkilib test helper, but the other classes can't reach it. Every test class should build the token through that single shared path.

In this test class the @BeforeClass start() runs "bash stubs/make-token.sh target/token" through ProcessBuilder with inheritIO and asserts the exit code is 0. Then it sets libDir and the edocservices.wsdl property. SignAppCounterSignTest, EbgtestTest, SignAppTest and P11ModuleTest repeat the same line. TokenFixture.script already does exactly this, and also appends extra arguments when given. It stays package-private, though, because both the class and the method lack public, so classes in the tr.mitalin packages can't call it.

I'll make TokenFixture and script() public and replace each inline call with TokenFixture.script(). I won't copy the helper into each package. With no arguments the command and the exit-code check stay the same. The libDir and stub setup after it don't change. The assertEquals import here may now be unused, which needs a look. It is also worth checking that the test classpath of these modules includes the pkilib test classes. The existing suites, passing, are the test.